Several Robolectric activity tests each build their own raw OkHttp form POST to the mock server for login and order setup, and several also repeat the same view-tree walker. Tests should share a single helper for posting forms to the test server, so setup stays consistent and short.

In ElectriActivityTest, login calls Server.user(phone) and then builds a FormBody with phone and password. It sends that to Server.url plus "/m/user/phone/pwd/login" through OkGo.client(), closes the response, and stores commonUserPhone in SPUtils. MyOrderActivityTest, OrderPayInfoActivityTest and POSSubmitActivityTest each carry their own call helper that does the same thing. Some of those copies discard the body and some return it as a string, and FaceLivenessExpActivityTest returns it from login. Every copy needs the OkGo and okhttp3 imports.

I'll add a shared post on Server that takes a path and vararg pairs, probably returning the body string so callers that need it keep working. Each test then uses Server.post, and the per-file imports and helpers go away. I'll give the view walker and dialog text the same treatment with Server.views and Server.tip. This login has to keep running before SPUtils is set. The existing tests should pass unchanged, which shows the login still takes effect.